In MainActivity, the first of the twenty menu cards is held in a field named bankCard. Its nineteen siblings are named image2 through image20. The odd name makes the field list and the lookup and registration blocks harder to scan, and easy to miss when cards are added or checked. The first card's field should follow the same numbered scheme, with no change in behavior.

MainActivity declares twenty CardView fields. Nineteen follow the imageN pattern, but the first is bankCard. In onCreate, bankCard is looked up with findViewById(R.id.bank_card) and then given this activity as its click listener, the same as the others. The comments in onCreate say that each card needs both a registration and a matching case in onClick. With one odd name, it is harder to check by eye that all twenty are present in each block. I am renaming the field to image1 so the sequence reads image1 through image20 everywhere.

I am keeping the layout id bank_card as it is. Renaming the id would mean editing activity_main too. The onClick switch probably matches on R.id.bank_card, and that would need a look. Since the field rename touches only Java identifiers, the id, the listener and the onClick routing all stay the same. Any other use of bankCard in this file has to be updated, or it will not compile. A quick check is that tapping the first card still opens the same screen as before.